Several parameter and local variable names in ByteUtils say nothing about what they hold. The byte parameter of createFile is called byteGet, and the accumulator in bytes2String is called testStr. Both read like leftovers from testing. The helpers should have descriptive names so the utility reads clearly, and their behaviour should not change.

createFile opens a FileOutputStream on the given path and writes the array it is passed, which is named byteGet. bytes2String builds a string of two-digit lowercase hex values, each followed by a space, in a local named testStr. Neither name is wrong in effect, but byteGet suggests a getter and testStr suggests throwaway debug code. This is part of a wider naming cleanup alongside similar renames in other utilities. I am renaming the parameter to bytes and the accumulator to hexString. I am not restructuring the code, for example by swapping the string concatenation for a StringBuilder, because that would turn a pure rename into a restructuring.

Parameter names are not part of a Java method's binary or source signature, so callers of createFile need no edits. The hex formatting, including the padding for single-digit values and the trailing space, stays exactly as it is. Any existing test of bytes2String, such as {0x0A, 0xFF} giving "0a ff ", should still pass unchanged.